Some network packet classes have opaque names, such as S24PacketBlockAction for the block event sent to nearby players and the generic Change used for scoreboard score updates. Callers are hard to read. They should use clear, descriptive names, and nothing sent over the wire should change.

In ServerWorld, when fireBlockEvent(event) returns true, the world builds an S24PacketBlockAction from the event's coordinates, block, event ID and parameter. It sends that packet through sendToAllNear to players within 64.0 of the event in provider.dimensionId. The behaviour is fine. The class name is the problem: it is unclear, and it says nothing about the packet's purpose. I am renaming the class rather than wrapping it or adding an alias, because a second name for the same packet only adds confusion. The constructor arguments stay exactly as they are, so this call site only needs the new type name.

The same cleanup covers the scoreboard packet. TrackingListener builds Change in three places: score updates for tracked objectives, player removal, and the per-objective packet list. Each of these needs the new name. Other references, such as imports, packet registration and client-side handlers, probably exist and still need a search. The test should pin down that packet IDs and serialized bytes are unchanged. It should also check that block events still reach only nearby players in the same dimension.